Several view-binding classes, including the one for the "more" steel filter screen, look up and cast their views through helper calls with unclear single-letter names such as Utils.a and Utils.c. The same files also use the library's named lookup call, so the style is mixed. The unclear calls are hard to read, and they probably do not line up with the binding helpers the project builds against. Every binding should look up and cast its views through the library's normal named helpers, behave exactly as it does now at runtime, and build cleanly.

In this binding constructor, each view with a click handler (ll_close, tv_reset, tv_ok) is first found with Utils.findRequiredView. It is then cast to its field type by Utils.a, which takes the view, the id, a description string and the target class. Plain fields such as tvChildTitle, rlHead, tvBreedName, tfTag and llBottom go through Utils.c, which takes the source view, the id, a description and the class. The names a and c are unclear. The file already calls findRequiredView, so the named ButterKnife helpers are clearly on hand. The single-letter ones probably do not resolve against the Utils class in use, or at best hide what they do.

The argument shapes settle the mapping. Utils.a(view, id, desc, Class) matches castView. Utils.c(source, id, desc, Class) matches findRequiredViewAsType. In the other binding files, Utils.b(source, id, desc) matches findRequiredView. I am swapping in the named calls and keeping the arguments exactly as they are. I could instead add a, b and c aliases to a local Utils wrapper. That would keep the opaque names alive and split the project from the library it already uses, so I will not do it. The listener wiring, the DebouncingOnClickListener bodies that call target.onViewClicked, and the saved llCloseView, tvResetView and tvOkView references all stay as they are.

The behaviour I have to keep is that every view is required. findRequiredViewAsType throws when a view is missing or has the wrong type, castView throws when it has the wrong type, and the field-description strings go into that message. That matches the "required" wording already in the findRequiredView calls and the comment above the click-handled views. The description strings stay the same, so any failure message stays readable.

The same rename is needed in FilterSteel2Activity_ViewBinding, FilterSteelLayout_ViewBinding, SelectBuyOtherActivity_ViewBinding, ComplaintsAdviceActivity_ViewBinding and the other binding classes that use these calls. FilterSteelLayout uses an inline assignment inside the cast call, so I keep that form and only rename the two calls in it. After the edits I will search the whole project for any remaining Utils.a, Utils.b or Utils.c so none is missed. For tests, a clean compile is the first check. After that, binding each screen's inflated layout should leave every annotated field non-null and of its declared type, and a tap on tv_ok or tv_reset should reach onViewClicked. Binding a layout that lacks one of the ids should still throw, and the message should name the field.